The factory classes in the injection modules package depend on types with unclear names, an `x_2` helper taken from an androidx.appcompat package and a `c_2` interface from `ue`. That makes them hard to read and ties them to unrelated libraries. They should use the standard provider interface and the standard null check for provided values, so that they read like ordinary injection factories.

Right now `UtilsModule_ProvideArteUtilContextAware$tv_arte_plus7_releaseFactory` implements `c_2<ArteUtilsContextAware>`. Its static provide method calls the module and then passes the result through `x_2.g(utils)` before returning it. It is unclear what `x_2.g` does beyond its place in the code, which is probably a non-null guard on the provided value. It being imported from `androidx.appcompat.app` makes no sense for injection code. The same pattern appears in the sibling factories in ActivityModule, ArteModule and AnalyticsModule, so I'll change them all the same way. Otherwise the package ends up half on one contract and half on the other.

The fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which keep the same get-and-null-check shape. Each get() still calls the module anew, as the class comment says. Anything that consumes these factories as `c_2` still needs a look, since the type they implement is changing. A test should check that get() returns the module's instance and that a null from the module throws instead of being passed on.